The view managers' provider-specific factory methods, starting with the polyline manager, assign each new view to a throwaway local with a misleading name such as baiduSquare or googleMarker and then return it. Clean this up so the code reads clearly, without changing behaviour.

Right now createViewInstance in QPolylineManager reads the map type from MapConfig and builds a BaiduPolyline, GooglePolyline or AmapPolyline. Each result goes into a QPolyline local before it is returned. The names are wrong: baiduSquare is used for the Amap branch, and googleMarker is used for a polyline. They look copied from another manager. A reader could easily think these variables mean something. Returning the constructor result directly removes the confusion, and the behaviour stays exactly the same, including the null fallback when none of the types match.

The same pattern shows up in the other managers: info window, heatmap, arc, marker, circle and polygon. It also appears in GoogleMapViewManager's getInfoWindow and getInfoContents, so I'll inline those too for consistency. I considered renaming the variables instead, but they add nothing. No new test is needed. Existing tests that cover view creation for each provider should still pass unchanged.